In the form view screen, both network request methods copy a tag constant into a local variable whose only use is to be passed back to the request queue. This is redundant clutter that trips lint and makes the code harder to read. The constants should be used directly, with no change in behaviour.

Right now `viewOnline` assigns `TAG_VIEW` to a local `tag_string_req`. `viewReportOnline` does the same with `TAG_VIEW_REPORT`. In each method, the local's only use in the lines I'm touching is the final `AppController.getInstance().addToRequestQueue(strReq, tag_string_req)` call. The alias adds nothing. It costs a line in each method and makes a reader wonder whether the tag ever changes. Before I delete it, I should check that no listener inside the anonymous `StringRequest` refers to `tag_string_req`, for example in a log line. If one does, that use has to switch to the constant too. Otherwise the build breaks.

The simplest fix is to pass `TAG_VIEW` and `TAG_VIEW_REPORT` straight to `addToRequestQueue`. This is the same clean-up I'm doing in the item web fragment, where `tag_json_obj` goes away across its log calls as well. The string passed to the queue stays the same, so cancellation by tag elsewhere should still work. No new test is needed. The existing build, and any request-tag checks, only need to confirm that both requests are still queued under the same tags.